In the vibration feedback handler, the command that runs when a page is paged in stores its leaf and node on/off settings in fields named as if they controlled sound. The fields are read from the vibration profile keys and only gate vibration, so the names are misleading. Rename them to say vibration, with no change in behaviour, so the code reads correctly next to the real sound handler.

Inside PageInDoneVibrationWithCancelCommand, the fields enableSoundOnLeaf and enableSoundOnNode are set in updateProfile from dfa_enable_vibration_on_leaf_page_reached and dfa_enable_vibration_on_node_page_reached, both defaulting to false. execute() uses them to skip a vibration when the top page controller is a leaf page and the leaf flag is off, or is a non-leaf page and the node flag is off. Otherwise it runs VibrationWithCancelCommand and resets hasVibrate. Nothing in this code touches sound, so the names are probably a leftover copied from the sound handler. That is confusing because the sound feedback handler really does have an enableSoundOnLeaf flag.

I am renaming them to enableVibrationOnLeaf and enableVibrationOnNode, matching the profile keys and the existing comments. I considered also simplifying the double-negated conditions, but I am keeping them as they are so the change stays a pure rename with no behaviour risk. Both fields are private to the inner class, so only code inside VibrationFeedBackHandler can use them, and nothing outside it needs to change. Existing tests should still pass untouched. A useful test is to set each profile key on and off and confirm vibration fires only on leaf or node page-in when the matching flag is on, including the default-false case.